Picking a system group in the dynamic system menu bottom sheet, on the dark-theme path, is meant to open that group the way the side menu does: load the group's menu and its boolean toggles, with the group id carried back in the response. The main screen cannot yet request either one for a chosen group, so that path does not work.

The dark-theme branch of the bottom sheet casts its activity to MainActivity, resets the back stack, tells dynamicSystemMenuPresenter about the click, and then asks the activity to launch the group and show its fragment. Each call passes a Bundle built with BundleUtils.createIntBundle under "EXTRA_SYSTEM_GROUP_ID". The bottom sheet also needs to call the current names, the presenter's onGroupClicked and the activity's clearBackStack. MainActivity already has dispatchEvent and alarmApplication, so it can send requests itself.

I'll add two small methods to MainActivity. One dispatches a SystemGroupMenuRequest and the other a SystemGroupBooleanTogglesRequest. Each gets its own MwsRequest listener built from the request, alarmApplication and the caller's extras, so the group id comes back with the response. This probably matches how the side menu's presenter sends them. I'm keeping the dispatch in the activity because the bottom sheet only holds the activity.

A test should check that both requests go out with the chosen group id, and that each listener gets the extras bundle that was passed in.